The view holder in the mutual-fund trade-execution list adapter, MFTEListAdapter, is called MovieVH. That name is left over from a template and says nothing about what the row shows, which misleads anyone reading or changing the adapter. The same kind of leftover or generic naming shows up elsewhere in the app. The holder and its local variable should get names that describe a mutual-fund execution row. Rendering and click behaviour must stay exactly as they are.

Right now MFTEListAdapter inflates R.layout.mf_te_list_item and wraps it in a protected inner class MovieVH. In onBindViewHolder, for the ITEM view type, it casts the holder to MovieVH. It then fills viewPctNo with the formatted te_mf_list_details string through Html.fromHtml and calls bind with the result and the click listener. Nothing about movies applies here, so the name is only misleading. I'm renaming the class to MFExecutionVH and the local variable to mfExecutionVH. I'm leaving the fields, the layout and the bind signature alone, because this is meant to be a pure rename with no behaviour change. PCTRequestListAdapter has the same MovieVH leftover, and I'll rename it to PCTRequestVH so each adapter's holder names its own row.

The class is protected, so code outside the file could, in principle, still refer to MovieVH. I still need to search the project for any remaining references, including subclasses, before I call this done. Since a rename shouldn't change any output, a simple test is enough. It should check that the adapter creates a holder of the new type for ITEM rows, that the text is bound into pct_no_view, and that a click still reaches itemClickListener with the right result. The LOADING branch still does nothing and needs no new coverage.